Several activities carry lint noise: locals assigned and then returned at once, a JSONArray that is built but never used, and an import that becomes unused once a queue local is inlined. I want these cleaned up so real warnings stand out, with no change in behaviour.

In ReportActivity's date-formatting method, issueDate is declared before the try with no value. Inside the try it is assigned the day, month name, year and time joined by spaces, and then returned on the next line. It serves only as a name for the return value. Returning the concatenation directly gives the same string and drops the variable. Before I remove the declaration, I need to confirm that nothing after the try or in the NullPointerException handler reads issueDate. If anything did, removing it would break the build, so the compile itself is the check.

The same pattern shows up elsewhere. The arrival-time helper in OfflineSeatLayoutActivity can return sdf.format(arrivalDate) directly. The unused JSONArray in AddEditUserActivity can go, because the request body is jsonObject. OpMultiDetailActivity can chain Volley.newRequestQueue(activity).add(request), which lets the RequestQueue import go.

A test should pin the report method's output for a sample input so the string is unchanged. The hh:mm:SS parsing issue its comment describes is separate and needs its own look.